When the server-info response from the IPC request is not valid JSON, the splash screen's LiveData never gets a value, so observers wait indefinitely. Malformed responses should follow the same failure handling as other errors, so the screen can react instead of stalling.

Right now the success callback of the `requestReactive(5, -7, …)` subscription builds `JSONObject(it)` before its try block. A bad payload therefore throws from inside the success lambda, on the main thread. The try/catch that handles missing "data" or "isLogin" fields never sees that exception, and nothing is posted to `serverInfoLiveData`. The error callback doesn't handle it either. The exception escapes the subscriber and probably ends up in RxJava's global error handler, so observers are left with no result.

I'll move the parsing into the chain as a `.map { JSONObject(it) }` ahead of `subscribeOn`. A parse failure then becomes an onError signal and goes to the existing failure path. The success lambda receives an already-parsed `result`, so it only deals with field extraction. I could have moved the constructor inside the try instead. Routing through onError is better because it keeps one failure path for every kind of bad response rather than two. Parsing also moves off the main thread. A test should feed non-JSON text through the IPC client and check that the failure handling runs and that observers receive whatever value that path posts.